Robolectric test classes (game, chat, settings, home, news and the rest) leave the windows and dialogs they open alive after each test. That leftover state can leak into later tests and make them flaky or order-dependent. Every test should end with its windows closed.

GameJobsTest builds MainActivity, InGameActivity and LeaderboardActivity through the launcher intent, and it opens fragments and dialogs such as InGameFailFragment, which it reads back through ShadowDialog. It never tears any of this down. Under Robolectric those windows probably stay registered after the test ends, so a dialog or activity from one test can still be the "latest" one when the next test looks. I want each test to start clean.

The clean-up is the same in every test class, so I put it in one shared helper, AppHarness.closeWindows(), and call it from a JUnit @After method in each class. That way nobody has to copy teardown logic into each file. I considered a base class or a rule, but the classes already carry their own runners and some carry @Config qualifiers, and one @After line is the smallest hook. What closeWindows() actually closes, such as dialogs, popups and activities, still needs a look in AppHarness. The same line goes into GameJobsTest and the other job test classes. A test should show that a dialog opened in one test is gone when the next test starts.